The cloud-disk tab fragment for the current lesson refers to its reactive and event-bus types by unclear short names (an `e_2` class under `n` and an `m_2` annotation in the greenrobot EventBus package) rather than the standard RxJava `Observable` and EventBus `@Subscribe`. That makes the code hard to read and ties it to names that may not match the published libraries. The fragment should use the standard library types, and its filtering and lesson-change handling should behave exactly as they do today.

The fragment builds two small pipelines on `e_2`. In `handleResult`, `from(data)` drops resources with an empty URL, collects them with `toList()` and subscribes. The second pipeline filters `mCloudList` against the parent's selected list by disk ID, and it returns early when `parentList.size() <= 0`. `onLessonChange(LessonUnitEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)`. The call shapes are `from`/`filter`/`toList`/`subscribe` plus a `threadMode` attribute, which fit RxJava 1's `Observable` and EventBus's `Subscribe`. So I plan to swap only the imports and references: `rx.Observable` and `org.greenrobot.eventbus.Subscribe`. The lambdas, the early return and the page logic stay untouched.

I could add a local alias or wrapper that keeps the odd names. That would keep the confusion alive, so I'll refer to the library types directly. The annotation matters most. EventBus finds handler methods by its own `@Subscribe`, so with any other annotation `onLessonChange` probably never fires. Registering a subscriber that has no recognised methods may also fail at runtime, which is worth checking.

The same renaming is needed in the sibling `AiClassResourceSelectFragment`, in `XLResourceSelectActivity` (which also uses `Func1`/`Action1`, the `androidx` `NonNull`/`Nullable` annotations and `ViewPager.OnPageChangeListener`), in `RedEnvelopeUtils` and in `RxBusManager` (`PublishSubject`/`Subject`). The public signatures in `RedEnvelopeUtils` and `RxBusManager` will then use `Observable`, and every caller has to compile against that. Tests should pin down three things. Posting a `LessonUnitEvent` must reach `onLessonChange` on the main thread and restart from page 1, while a null unit is ignored. `handleResult` must drop resources with an empty URL. Disk-ID filtering must do nothing when the parent list is empty.